Building an outgoing packet can damage a partially received packet that the framer is holding for reading. Building temporarily swaps out the framer's own backing buffer and relies on being able to put it back afterwards. If the payload builder throws, the held inbound bytes are lost or left in an odd state, and later reads misbehave. Building a packet should never touch the framer's read state, whether it succeeds, grows past the starting size, or fails partway. The framed bytes it returns must stay exactly as they are today.

Right now the build method saves `mBacking` in a local called `inbound`, calls `resize` to give `mBacking` a new buffer, clears it, and writes the header, length placeholder, packet id, payload and trailer into it. When a `BufferOverflowException` occurs it calls `resize` again at double the capacity and retries. Only after the loop finishes does it set `mBacking = inbound`. So the read state depends on that last assignment being reached. Any exception the payload builder throws other than an overflow skips it, and the framer keeps the half-built outgoing buffer as its read buffer. I also want to check what `resize` does. If it copies or adjusts the current contents, then the first call already touches the inbound data before anything is written, which is probably part of the trouble.

My plan is to stop borrowing the field at all. I will build into a local `ByteBuffer` sized from `mBacking.capacity()` and set to `ByteOrder.LITTLE_ENDIAN`, so multi-byte fields come out as before. I should confirm that `resize` also used little-endian order. On overflow I allocate a fresh local buffer of twice the size. A fresh buffer starts at position zero, so the explicit `clear()` is no longer needed. I could wrap the old swap in try/finally instead, but that keeps the shared mutable field and the unclear side effects of `resize`. A local buffer is simpler, and `mBacking` is then only read for its capacity. The length is still stored as a short from `payloadData.position()`, the same as before.

A test should start a partial inbound packet and then build a packet whose payload is larger than the current capacity, so the retry path runs. A second case should use a builder that throws something other than an overflow. In both cases the rest of the inbound bytes should then decode into the expected packet, and the built bytes should match the expected framing exactly.